Several activities and fragments pass the bare number -1 where they mean a named Android constant. Snackbar durations are written as -1 instead of the short-duration constant, and activity results are compared against -1 instead of the "result OK" constant. A reader has to know, or trust a comment, that -1 means both things. The code should say what it means in both places, using the framework's named values, so that intent is obvious and the magic numbers stop spreading. Behaviour must stay exactly the same.

In SchoolLevelNotificationActivity, the no-class validation error and the "Unable to attach the selected image" failure both call AppUtils.showSnackbar with a duration of -1. onActivityResult checks `-1 == result` for both the camera and the pick request codes, and a comment explains that -1 is Activity.RESULT_OK. The same pattern is repeated in MessageSendActivity, BlockStudentFragment and HomeworkAssignmentFragment. HomeworkAssignmentFragment already compares against Activity.RESULT_OK, so only its snackbar calls are off.

Snackbar.LENGTH_SHORT is -1 and Activity.RESULT_OK is -1, so swapping in the names changes no behaviour. In this activity I can use RESULT_OK unqualified because the class extends AppCompatActivity and inherits the constant. Fragments would need the Activity. prefix. For the duration I import com.google.android.material.snackbar.Snackbar. I should confirm that showSnackbar ends up on the Material Snackbar and not the old support-library one. Both define LENGTH_SHORT as -1, so the value matches either way. Once RESULT_OK is written out, the comment saying -1 is Activity.RESULT_OK is no longer needed. I keep the part of that comment that still helps: a cancelled capture or pick leaves the current attachment unchanged.

One option would be a local constant in AppUtils, but the framework constants already carry the meaning and need no new name. I'll update every call site I can find across the project in the same way. Since nothing changes at runtime, a test only needs to confirm the existing paths still work. A confirmed camera result saves the image and shows the preview. A cancelled result leaves the attachment as it was. The failed-pick path clears the image and shows a short snackbar.